The widget configuration activities, CameraPeekConfigActivity among them, hand their Compose content to a project-local ComposeViewSetup helper. The aim is for these screens to use the standard androidx activity Compose entry point, so that screen setup follows the library's supported path. This should change nothing about when or what the screens render.

Right now CameraPeekConfigActivity builds a ConfigContent, sets its owner, issues a store-store fence and passes a ComposableLambda to ComposeViewSetup.setContent. The comment notes that the content is built only after the widget id check, so a rejected id never renders the screen. I want that ordering to stay exactly as it is. Only the call target changes, to androidx.activity.compose.ComponentActivityKt.setContent. That call takes a parent composition as its second argument, and I pass null so the activity keeps composing at the root, as it does today.

I keep ComposableLambda here as it is. Some sibling activities build ComposableLambdaImpl with a different argument order, but this file uses the wrapper with key, content and the true flag. The same swap is needed in GarageConfigActivity and the other config and call screens, and the unused ComposeViewSetup import has to go. A test should check that an invalid id still finishes the activity without rendering, and that a valid id shows the config UI.